ExchangeFragment still overrides the old binding hook, onBind, and no longer fits the fragment base class's binding callback. The base class's binding entry point needs consistent naming across fragments. The goal: ExchangeFragment keeps passing its child fragment manager into the layout at the right moment.

ExchangeFragment overrides onBind, calls super.onBind, and then sets generated binding variable 23 to childFragmentManager. That is the same id BuyOrSellFragment uses, so the layout can host child fragments. The base fragment's binding hook is being renamed, probably to bindViewModel, and the other fragments are moving to it too. Once that happens, this override either no longer compiles or silently stops being called. Either way, the child fragment manager would never reach the layout.

The fix here is small. I rename the override and the super call to bindViewModel and keep the order as it is, with super first and then setVariable(23, ...). BuyOrSellFragment deliberately sets its values before calling super, but nothing here depends on that, so I won't reorder. A quick check should confirm that the exchange screen still shows its embedded child fragments after binding.